The members injectors name their provider fields after the wrong things. In QuestionsListFragmentInjector, the provider that supplies the QuestionListAdapter is called presenterFactoryProvider, and sibling injectors have the same kind of mismatch. Anyone reading the injection code has to check types to see what each provider actually hands out. Each provider's name should match the type it supplies, and injection behaviour should not change.

QuestionsListFragmentInjector holds two providers. modelFrameworkProvider yields a ViewModelFactory, and presenterFactoryProvider yields a QuestionListAdapter. injectMembers asks each provider again on every call and sets the factory before the adapter. The second name suggests a presenter factory, which this class never deals with. That is misleading, especially because injectQuestionListAdapter is the method that receives its value. The cause is only naming. I rename the field, the constructor parameter and the create parameter to questionListAdapterProvider, and update the get() call in injectMembers. I leave modelFrameworkProvider alone. It is also a loose name, but it appears the same way in other injectors, and renaming it here alone would make them inconsistent. The same type-based pattern goes to the sibling classes: utilsProvider becomes userPreferencesProvider, dataProvider becomes studentApiProvider, the WorkManager providers become workManagerProvider, and the sessionProvider ones become viewModelFactoryProvider.

This is a pure rename of private fields and parameter names, so callers that pass providers by position to the constructor or to create are unaffected. The inject order and the per-call get() stay the same. I still need to check that no reflection, serialization or test refers to the old field names. A test should pin down that injectMembers sets the ViewModelFactory and then the adapter from the matching providers, calling each provider once per injection.